Fragments in the Bluetooth setup flow, registration and device settings all reach their NavController through a project-local helper in util, called sometimes as getNavigation and sometimes as findNavController. The modem step of Bluetooth configuration is one of them. This indirection is inconsistent and obscures which controller is used. Every screen should find its controller the standard AndroidX Navigation way, and back-navigation and forward actions should keep working exactly as they do now.

In ConfigBluetoothModemFragment, two paths go through NavigationHelper.getNavigation. When the BLE connection is intact, the back path calls navigateUp on it. Otherwise that path shows showBaseBleConnLostDialog and returns. The modem start path marks the device share with setFlagsWhenBleConnectionLost and then navigates with a ModemStartAction built from the args' DeviceShare. Other fragments call NavigationHelper.findNavController instead, so the helper exposes two names for what is probably the same lookup. I replace both calls with androidx.navigation.fragment.FragmentKt.findNavController. That is the library's own extension and is callable from Java. I use it rather than settling on one of the helper's names, because it removes the extra layer entirely. I'm assuming the helper adds no behaviour, such as guarding against duplicate navigation. That needs checking before I rely on it.

The actions, arguments and the dialog branch stay as they are. The same swap applies across the done, registration, settings and network-type screens. After that, the remaining NavigationHelper callers need a look before the class can go. A test should confirm that back navigation pops the modem step and that the modem start reaches its destination with the DeviceShare intact.